The furniture catalog response's `Companion` is an instance of the room error DTO's companion type. As a result, asking the catalog response for its serializer probably returns the wrong serializer. Each serializable DTO's companion should give back that DTO's own serializer, so that catalog payloads encode and decode correctly.

`RoomFurnitureCatalogResponse` exposes a static `Companion` of type `RoomErrorDtoCompanionSerializer`. That companion probably serves `RoomErrorDto`, so anything that asks the catalog response's companion for its serializer would get the error DTO's serializer rather than `RoomFurnitureCatalogResponseSerializer`. The same mismatch appears across many DTOs. `PatchUserInfoRequest` holds a dress-asset provider, `ChatWsEnvelope` holds a switch companion, `VipPlanResponse` holds the avatar-update provider, and there are others. So this is a systematic wiring error, not a one-off.

I could try to reassign the existing shared companion classes. I prefer to give each DTO its own small provider whose `serializer()` returns that class's `Serializer.INSTANCE`, named after the owner, e.g. `RoomFurnitureCatalogResponseSerializerProvider`. That keeps the ownership obvious and stops one companion from serving two classes. The `serializers` lazy array, which uses `RoomFurnitureCategoryDtoSerializer` for the categories list, stays as it is.

Other usages of the old companion classes still need a look before anything is deleted. A test should check that `RoomFurnitureCatalogResponse.Companion.serializer()` is the catalog response serializer and that it round-trips a sample catalog.